Several test classes that extend GameTestBase check log output by calling the `logged` helper on StartTest. That couples unrelated tests to one test class. The log-lookup check should live in the shared test base, so every game test can use it directly.

Right now `logged(tag, text)` is a package-private static on StartTest. It loops over ShadowLog.getLogsForTag(tag) and returns true when a message contains the text. RemainingJobsTest, RoleAnalyticsTest and LoginTest all reach into StartTest for it, even though they share GameTestBase. GameTestBase already has a similar helper, `serverChecked`, which scans HttpURL logs for the "HTTP BASE_URL_PHP = " prefix. The base class is the natural home, so I'll move `logged` there as a protected static. The callers then use the inherited name, and I'll delete the copy on StartTest. While I'm there I'll write both helpers as a stream anyMatch.

The semantics must stay the same: substring match for `logged` and prefix match for `serverChecked`. One StartTest assertion on the HttpURL base-URL line really needs an exact match, and a contains check is looser than that. I'll spell that check out as an equals comparison on the message. I'll also update the serverChecked comment, since initSdkTxt's default line carries a prefix. Existing tests should still pass unchanged.